The request payload mapper strips the "/idverify/v1" path prefix through the unclear helper `z19.p` and returns `DefaultRequest`. Both are out of step with the clearer naming the networking layer is moving to. The mapper should read plainly and return the shared request model, without changing the resulting payloads.

Right now `toPayload` takes an okhttp `Request` and builds the path with `z19.p(encodedPath, "/idverify/v1", "")`. It keeps the encoded query after a '?' if there is one, reads the body bytes and returns a `DefaultRequest` of method, path, url and bytes. The helper's name says nothing about what it does, so I'll call `encodedPath().replace("/idverify/v1", "")` directly. I'll switch the return type and constructor to the request model the rest of the layer now uses, `NetworkRequest`, with the same four arguments in the same order. The same renaming is happening around it: `StringSource.fetch` becomes `IpRemoteDataSource.invoke`, and the user agent suffix is read straight off the module.

One subtlety is that `String.replace` removes every occurrence, while the comment talks about a prefix. I think `z19.p` probably behaves the same way, but that needs a look. Every caller and consumer of `toPayload` and `DefaultRequest` also needs updating. A test should pin down three things: the path with the prefix stripped, the '?'-joined query present or absent, and that the method, url and body come through unchanged.